In CloudSearchFunction, kind 2 is still a live dispatch branch that calls SafetyFamilyDetectorStatusPolicy.addAllToList. That behaviour already lives inline in SafetyFamilyDetectorStatusPolicy.buildSections, as the composite detector's lambda, and nothing constructs this function with kind 2. The dead branch and the dependency it pulls in should go, with a note saying where that work actually happens.

Right now invoke switches on the kind value. Kind 2 casts the input to List<*> and hands it, together with the captured text list, to SafetyFamilyDetectorStatusPolicy.addAllToList. The same work is already written inline in SafetyFamilyDetectorStatusPolicy.buildSections as the composite detector's { statusList.addAll(it) } lambda. As far as I can tell nothing builds CloudSearchFunction with kind 2, so the branch is probably unreachable. Its only effect is to keep an import from the detector policy package in a cloud-search class. I still need to check the other construction sites before relying on that.

I drop the branch and the import and leave a one-line comment at the spot, pointing to buildSections. That follows the pattern DispatchFunction2 uses for kinds it does not build. I could instead route kind 2 to an explicit throw, as DispatchFunction2 does, but I don't know how this class handles unknown kinds, so I'd rather not assume that fits here. Once the branch is gone, SafetyFamilyDetectorStatusPolicy.addAllToList may have no callers left; I need to check whether it can be removed too. A test should confirm that kinds 1 and 3 behave as before and that the detector sections still collect their statuses through buildSections.